The ad-handling helper class is hard to read and easy to break. Several local variables have misleading or meaningless names. In the on-screen hit test, the horizontal screen position is stored under a "top" name and the vertical one under a "left" name. Ad-network switches and loops use bare numbers, with the network names only in comments. The interstitial cadence repeats its literal 4. I want these spots cleaned up so the names and constants say what they mean. Ads must behave exactly as they do now, including which ad gets picked and when interstitials fire.

The bulk of this class works, but several spots say the wrong thing or hide meaning. Fixing them now keeps the next person from "correcting" working logic into broken logic. The worst case is the point-in-view test. `getLocationOnScreen` fills the array as [x, y], and the code stores element 0 in `viewTop` and element 1 in `viewLeft`. It then compares `x` against `viewTop`/`viewRight` and `y` against `viewLeft`/`viewBottom`. The arithmetic is consistent, so the result is correct, but the names are swapped. Anyone reading it would assume a bug. I'll name element 0 `viewLeft` and element 1 `viewTop`, derive `viewRight` and `viewBottom` from those, and keep the same four comparisons. The explicit `(float)` casts on the int array entries can go, since int-to-float widening is implicit. The bounds stay inclusive on all four sides.

The ad-selection code switches on literals 0, 1 and 2 with `//AD_INDEX_AMAZON`-style comments. One case has no comment at all, and the loops and `random.nextInt` hard-code 4. The comments suggest named indices already exist. I'll switch to `AD_INDEX_AMAZON`, `AD_INDEX_MM`, `AD_INDEX_ADMOB` and bound the loops and random draw by `AD_NUMBER`. That only compiles in a switch if these are `static final int` compile-time constants, so I need to confirm their declarations. I also need to confirm that `AD_NUMBER` is 4 and matches the length of `smIsAdReadyArray`. Otherwise `showRandomAd` would scan a different range or the random loop could index out of bounds. If the values differ, that is a behavior change, and I'd need to stop and look rather than paper over it.

I could instead write a helper that maps an index to a network. That goes beyond a readability pass, and the switch cases are currently empty anyway. Named constants are the smallest change that removes the magic numbers.

In `showInterstitialAd`, `staticCount` becomes `interstitialInterval`, and the trailing literals in the condition use it too. The condition stays `count == interval || (count > interval && count % interval == 0)`. With the interval at 4 this still fires at 4, 8, 12 and so on. The first clause is what covers 4 itself, because the strict `>` excludes it from the second. I'm keeping the redundant-looking shape so the reasoning in the existing comment still holds. The calendar variable `fu` becomes `calendar`. The November 1, 2017 cutoff comparison is untouched. The `smAdMobInterstitial` field drops its fully qualified `com.google.android.gms.ads.InterstitialAd` type for the short name. That depends on an import of that exact class at the top of the file. I'll check for one and make sure no other `InterstitialAd` class is imported, which would make the short name resolve to the wrong type.

Nothing outside this file should need to change. All of this is private naming or existing constants, and the field type is the same class.

For tests, I want the hit test pinned at its edges: a point exactly at left/top and at right/bottom returns true. A point one pixel outside on each side returns false, using a view whose x and y offsets differ so a swap would show. For the interstitial, calling it repeatedly should post at counts 4 and 8 but not at 3, 5 or 7. For random selection, with only one entry in `smIsAdReadyArray` set, that index is always chosen. With several set, every chosen index is a ready one.